Opening one item from a category, such as an email, an SMS, a form or an event, should lead to a screen that shows just that item in its own single-pane view, titled with the category's name. Today there is no shared way to build that screen's launch request from a category number and an item id. Home and the message feed need one, so that tapping a row in the list opens the right detail view with the right item. A test that drives the app should be able to check this end to end.

CommonActivityParent is the shared base for the app's activities. Today it holds helpers such as isAuthenticated, but nothing that builds an Intent for a single item of a category. SinglePaneActivity seems to host one fragment. It probably picks which fragment to show from the intent's action, and it reads the jump category, the jump items and a title from the extras through BundleUtils. I need to check that before relying on it. Callers such as HomeActivity would otherwise each have to rebuild that bundle.

I'll add a static getCategoryActivityIntent(Context, int category, String id) to the base class so that any screen can use it. It maps the category to its fragment class through an array ordered EmailFragment, SmsFragment, FormFragment, EventFragment, indexed at category − 1. It uses the fragment's canonical name as the action and fills the bundle with the category, a one-element items array, and the category name from CategoryUtils as the title. HomeActivity lists eight drawer categories, but only the first four have a detail fragment. A category above 4 would index past the end of the array, and a category of 0 or less would index before the start. Callers must only pass 1 to 4. I'll keep the numbering 1-based to match CATEGORY_MENU_IDS.

A test should log in to Home, tap the "Science Museum trip" row, and find itself in SinglePaneActivity, with the subject and the attachment shown. The server should mark the item as read, and after going back the email badge should be empty.